On the work order point detail screen, a save reply that is not valid JSON fails silently: the progress dialog closes and the user gets no feedback. Tapping the work content row before any detail has loaded can also crash the screen. The user should see a request-failed message in the first case, and the tap should simply do nothing in the second.

In the onSuccess callback, closeProgressDialog runs first and then responseInfo.result is parsed. If the parse throws a JSONException, the catch only prints the stack trace, so the user sees the dialog vanish with no message. I'll add ToastUtil.toast(R.string.request_failed) in that catch. That probably matches what the failure branch or onFailure already shows, but I still need to check. I'll also update the comment above the parse to say a non-JSON reply now shows the request-failed message. A successful reply still replaces pgmid as before.

For the content_layout click, bean holds the most recently loaded detail and is probably null until the first load finishes. bean.getWorkcontent() then throws a NullPointerException. I'll wrap the WorkContentActivity.jumpToActivity call in a null check, so an early tap does nothing rather than crashing. Tests should check two things: a non-JSON reply closes the dialog and shows the toast, and clicking content_layout with a null bean neither crashes nor starts an activity.